The video detail control bar no longer compiles. The custom player control view and the video detail view model's seek and play methods now use different parameter names. The bar needs to be updated so playback toggling and timeline seeking keep working.

VideoDetailPlayerControlBar builds a VideoPlayerControlViewCustom using named arguments isPlaying, onTimelinePositionChanged and onPlayPause. It forwards seeks to videoDetailViewModel.seekTo(seekTo = …) and play toggles to playWhenReady(playWhenReady = …). The callee signatures have probably been renamed to playerIsPlaying, onPositionChange, onPlayChange, and to seekTo(position) and playWhenReady(play), so these call sites break. I'll check those declarations before editing.

The fix is only at the call site: switch to the new argument names and leave the logic alone. The seek callback still multiplies data.duration by the fraction it receives and truncates the result to a Long. It still does nothing when data or duration is null, and it still force-unwraps the fraction with !!, which this rename leaves as it is. I'm not adding adapter overloads with the old names, because a second spelling would only cause confusion. A test should confirm that a mid-timeline fraction seeks to the matching millisecond position and that toggling play calls playWhenReady with that value.